The growth task screen does not build. The binding delegate does not resolve to a GrowthTaskBinding, and the recycler view's LinearLayoutManager is created without a Context. The screen needs to compile and show the task list vertically, with the header above it, as before.

In GrowthTaskActivity, binding is declared with lazy(GrowthTaskInitializer(this, 0)). Nothing ties the initializer's result to GrowthTaskBinding, so the type is probably not inferred. The adapter field next to it already fixes this with an explicit cast, as () -> GrowthTaskAdapter, so I am using the same cast for binding. I am not changing the initializer itself, because other indices of it probably return other types. The layout manager is built as LinearLayoutManager() with no arguments. The LinearLayoutManager constructor takes a Context, so I pass the activity.

The related callers also change. GrowthTaskCallback reads activity.topView and activity.adapter directly now, with no .value, and uses adapter.data. LevelDetailsClickAction likewise reads topHeight directly. I should still check any other places that use .value on these fields. A test should open the screen and confirm three things: binding inflates, the list lays out vertically with topView as its header, and the header stays above both the list and the empty state.